Two problems in Money. Amounts that are numerically equal but written with different scales, such as 1.5 and 1.50, can produce different hash codes, which breaks hash-based collections. Also, the fractional part of a negative amount comes back with the wrong sign.

`hashCode` currently returns `this.value.hashCode()`. `BigDecimal`'s hash depends on both unscaled value and scale, so 1.5 and 1.50 hash differently. Money's `equals` probably compares numerically, via `compareTo` or similar, so that needs a look. If it does, equal Moneys can land in different buckets. Hashing `value.stripTrailingZeros()` makes the hash depend only on the number. One catch is zero with a scale: older JDKs did not normalise it in `stripTrailingZeros`, so I should check the runtime the project targets. Rewriting `equals` to be scale-sensitive instead would change existing comparisons, so I'd rather fix the hash.

In the fractional-part method, `bd.subtract(bd_int)` already keeps the sign of `bd`. The code then multiplies by `signum` to "restore" the sign, which flips negatives to positive. Taking `abs()` first makes that multiplication correct. Zero stays zero because its signum is 0.

Tests should check that 1.5 and 1.50 have equal hashes, that the fraction of -3.25 is -0.25, and that the fraction of 3.25 is 0.25.